When a GCM notification's "options" field arrives as an escaped JSON string, the nested object is not always parsed correctly. Values that contain escaped characters, such as backslashes or quotes inside text, can come out corrupted or break parsing. Options should parse into the same object whether they are sent as a nested object or as a string.

Right now I take `jsonObj.get("options").toString()`. That gives the JSON serialization of the element. If the element is a string primitive, the result is a quoted, escaped form of the string. I then run a regex that turns every backslash-quote into a plain quote and strip the outer quotes. That only undoes one kind of escape. Escaped backslashes, `\n`, unicode escapes and the like stay doubled or literal. A value that legitimately contains `\"` gets mangled as well, so Gson can get broken input.

The better fix is to let Gson do the unescaping. When `options` is a JSON primitive, I read it with `getAsString()`, which returns the string content already decoded. Otherwise I keep `toString()` for a real nested object, and the regex goes away. I keep the leading-quote check and the substring strip as a fallback, in case the decoded content is itself still wrapped in quotes.

A test should feed options both as an object and as a string whose values contain escaped quotes and backslashes, and check that the deserialized fields match in both cases.